Deleting a photo from the image viewer misbehaves in two ways. The "delete this photo?" confirmation dialog forces itself fullscreen instead of behaving like an ordinary dialog. After the file is removed, a deprecated media-scan broadcast still goes out for a file that no longer exists. Deleting should simply ask, remove the file, and return to Creations.

Right now showDeleteDialog calls setFlags(1024, 1024) on the dialog window, which sets FLAG_FULLSCREEN (1024). I want to keep the setFlags call but use a mask of 256 instead. setFlags only changes the bits in the mask, and 1024 & 256 is zero. So FLAG_FULLSCREEN is no longer touched, and the only effect is to clear bit 256, FLAG_LAYOUT_IN_SCREEN. Deleting the line outright would also work; this is just the smallest edit. On confirm, the code deletes the file and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the path that was just deleted. That action is deprecated, and I'm dropping the broadcast.

Everything after it stays as it is. Creations.imagePaths.remove(position) uses the int overload, so it removes by index. Then the app goes back to Creations. The ImageViewer test should stop checking for the fullscreen flag and the broadcast intent. Instead it should check that the dialog shows delete_photo_question in dialouge_text. It should also check that the file is gone, that only the kept path remains in imagePaths, and that the next started activity is Creations with FLAG_ACTIVITY_CLEAR_TOP.